The single SoundAlertPlayer is held under misleading names in different classes: haptics, errorHandler, controller, wakeLockWatcher. A reader can mistake it for a vibration, error-handling or wake-lock component. Every holder of this object should refer to it by one name that says what it is.

In BrailleScreenInputManager the public nullable field haptics holds a SoundAlertPlayer. The constructor sets it from its soundAlertPlayer parameter, and teardown clears it along with service and speech. The player only plays numbered alerts through announce, so the name haptics is wrong. The same object shows up as errorHandler in QuickMenuController, controller in BrailleScreenInputManager2 and wakeLockWatcher as a local in BrailleManager. Elsewhere it is already called soundAlertPlayer, for example on the core object these classes read it from. That makes it the natural single name, rather than picking a new one.

The field is public, so renaming it means updating every reader. BrailleMotionDirector and BrailleTouchListener cast their callback to BrailleScreenInputManager and read haptics. BrailleTouchListener also reaches into BrailleScreenInputManager2's controller. Other places probably access these fields directly too, and I'll look for them across the project. The rename must not change behaviour. The null checks before announce stay, and the alert numbers (6, 7, 12, 13, 19) stay the same. A successful compile is the real check here. Existing tests that watch announce calls should pass without changes.